The holder-based list adapters are inconsistent. Some override createHolder/bindHolder and others createViewHolder/bindViewHolder, and the base adapter is imported from different packages in different places. I want one consistent adapter contract that every list adapter, MemberAdapter included, follows, so adapters are uniform and easier to maintain.

MemberAdapter subclasses BaseRecyclerAdapter and overrides createHolder(ViewGroup, int) to inflate item_member_select into a MemberHolder. It overrides bindHolder(BaseViewHolder, int, int) to set the member name from members.get(position). The shared BaseRecyclerAdapter is being reshaped on top of HolderListAdapter. It declares an abstract onCreateViewHolder(ViewGroup, int) returning BaseViewHolder, and an abstract onBindViewHolder(BaseViewHolder, int, int), which its final generic onBindViewHolder calls after casting. Once that lands, the old createHolder/bindHolder overrides match nothing, so @Override no longer compiles and MemberAdapter leaves the new abstract methods unimplemented.

I only need to rename the two overrides. Their signatures and bodies stay the same, so inflation and binding behave exactly as before. I am deliberately not changing the null-parent inflate here, to keep the rename free of behaviour changes. SelectedProjectAdapter, BrandAdapter, WorkStationAdapter, ModelAdapter, SeriesAdapter and the MasterAdapter in SelectMasterActivity get the same rename. Any other subclasses or callers of the old names still need a look. A test should check that a member row is created and shows the right name at each position.